The app's screens pull their theme color and white from other libraries' resource classes: the crash SDK's `R` and the GDT ad module's `R`. This breaks if those libraries change or stop exporting those resources, and it can give the wrong colors. The app should use its own resources for its brand color and white.

In `XianWanAdHelper` the bare `R` is imported from `com.bytedance.crash.R`, so `R.color.white` comes from the crash SDK. `subject_color` comes from `com.ifmvo.togetherad.gdt.R`. Both page configs pass these through `toHexColor` for the action bar background and title color. They build only because those libraries happen to expose the ids. Any change to the library versions or to resource merging could break the build or swap in another value.

My fix is to import `com.jalvazo.bbwy.R` and point `subject_color` at the app's own `R`. I need to confirm the app module defines `subject_color` and `white`; if not, I add them there with the current values. The same `gdt.R.color.subject_color` lookup shows up in `WalkStatisticFragment` and `FeedbackFragment`, and probably in other places, so I will search the project and fix all of them. The hardcoded `actionBarBackImageRes(2131689716)` is a raw resource id that is unclear and may go stale. I leave it alone for now. A check should confirm the action bar and date-picker colors match the brand color after the change.